The purchased-PPT list screen misbehaves around downloads. If the user leaves the screen while a file is downloading, the app can crash when progress or completion callbacks arrive. After a failed download, tapping "open" can still try to continue an open flow instead of offering a clean retry. A row that isn't downloaded can show a stale progress bar from a recycled row. A bad list response, such as malformed JSON or an empty body, can crash instead of showing an error. Sharing a file on older Android versions produces an unusable URI. All of these should be handled gracefully.

Today the download click handler in the list adapter binding calls requireActivity() in several places. It calls it once up front to build savePath. It calls it again inside the DownloadUtil callbacks: onDownloadSuccess posts to the UI thread and builds a toast and SharedPreferences, onDownloading updates the progress bar, and onDownloadFailed resets the label. Those callbacks run later, maybe on a background thread. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, and that crash has nothing to do with the download itself. The fix is to capture the activity once into a local, act, when the click happens, and use it in every callback. I prefer that to wrapping each call in a null-checked activity lookup, because the activity reference stays valid for posting runnables and showing a toast even after the fragment detaches.

Using act is not enough for the follow-up actions. After a successful download, the success handler checks downloadType and openType and calls tvShare.callOnClick() or the open path. Those paths probably touch the fragment again. So right before that chaining I return from the runOnUiThread block when !isAdded. The toast and the preference bookkeeping still run, and only the continuation into share or open is skipped.

Both failure paths need attention: the isInsideFolder rejection and onDownloadFailed. They reset downloadType to "start_download" but leave openType alone. If the user started through the open button, openType still says to open after the next success. A later plain retry would then unexpectedly open the file, and the retry wouldn't behave as the comment describes. I reset openType to "start_download" too, in both places, so every failure leaves the row in one clean state.

In the binding's not-downloaded branch, the text is set to "开始下载" but the progress bar keeps whatever value the recycled view holds. I set downloadProgress.progress to 0 there.

The list request's onResponse has two problems. It runs whether or not the fragment is still attached, and then it touches mRecyclerView and may call requireActivity() in the catch block. I return early on !isAdded. It also catches only IOException, but response.body()!! can throw an NPE and Gson can throw JsonSyntaxException. I widen the catch to Exception so these show up as a toast instead of a crash, and I fix the comment to match.

The share helper's pre-N branch uses Uri.parse(file.absolutePath). That gives a URI with no scheme, which receiving apps can't resolve. Uri.fromFile(file) gives a proper file:// URI. The FileProvider branch stays as it is.

For tests, I want to pin down a few things. Detaching the fragment mid-download and then firing the progress, success and failure callbacks should not crash, and success should not chain into share or open. After a failure started from the open button, the next success should not auto-open. A malformed body should surface a toast. A recycled not-downloaded row should show zero progress.